The driver screens fill their button contents, field labels and small text blocks from a shared object of ready-made composable pieces. Those pieces carry opaque numeric names such as `lambda$_513439810`, the object itself is called `ComposableSingletons$MainActivityKt`, and the hide-notice action class has an unclear name, `DeliveryWindow2HideNotice`. Reading or editing a screen means looking up each number to find out what it shows. I want every piece, the object and that action to have a name that says what it is. Nothing on screen, no behaviour and no test tag should change, so the screens become easier to maintain.

Today `DriverApp`, `Notice`, `Pairing`, `Route`, `Handover`, `Profile` and `SignaturePad` import the shared object under the alias `Parts`. They hand its fields straight to `content =` and `label =` slots, and they call some fields directly inside `Page` blocks. Every field has a number for a name. The same number often shows up in more than one place. `lambda$_513439810` is the refresh label in both the empty-board button and the route header. `lambda$_1969671103` is logout in `Route` and in `Profile`. `lambda$152889849` is "back to list" in `Handover` and `Profile`. `lambda$465484573` is called as a heading in practice mode and is also passed as the text of the demo `DropdownMenuItem`. The only way to know what any of these shows is to open the object, and I think that cost is the whole problem.

I will rename in place. The object becomes `MainParts`, and each field gets a name that describes it: `refreshLabel`, `logoutLabel`, `backToListLabel`, `practiceTitle`, `orderSettingsRow`, `saveSignatureLabel` and so on. Once the object has a plain name, the backticked alias import is no longer needed and I can drop it. The hide-notice action becomes `HideNoticeAction`.

I also considered inlining, for example writing `Text("새로고침")` at each call site. I rejected it. The object hands the same instance to every caller on every recomposition. Some pieces are more than a line of text: `orderSettingsRow` is a full Row with spacing and padding, and the object keeps the 23.dp sizes of the three icons in step with each other. Keeping the object and changing only its names leaves all of that alone.

I will keep the mapping exactly one-to-one, even where two fields look alike. The object's own comment says `releaseCancelLabel` has the same text as the other cancel labels but is a separate field, so that editing one leaves the others unchanged. I will not merge them. Wherever a caller used field N, it will use whatever N is now called. That is why `Pairing`'s cancel-change button ends up on `releaseCancelLabel`.

The receiver types must not move either. The RowScope fields feed `Button`, `TextButton` and `OutlinedButton` content. The receiver-less ones feed `label =`, `DropdownMenuItem` text, `Surface` content, and the direct calls such as `MainParts.practiceTitle()` and `MainParts.reuseQuestionText()`. If I renamed by hand I could swap two fields of the same type and still compile, so I will check each call site against what the field renders.

Other code moves along with this. The other references to the renamed object and action class need to follow. `DeliveryWindow13HideNotice` elsewhere becomes `DeliveryWindowHideNotice`, and that is a different class from the one this file now calls `HideNoticeAction`, so I must not confuse the two. The other composable-piece objects get readable names too. `BrandSingletons` keeps its `composableLambdaInstance` keys fixed while its property names change, and its header comment stops saying the key comes from the property name. The comments in `MainParts` that referred to fields by number should name them instead.

For tests, the build has to pass, and the existing UI tests must still find every test tag: `login`, `practice`, `demo`, `logout`, `history`, `order`, `registerSignature` and the rest. A useful check is that each button still shows the same text as before, for example "새로고침" on both refresh buttons and "내 수거 이력" on the history button. It is also worth confirming that the cancel labels are still distinct objects.